The my-chks list screen identifies itself to the http client and the image download manager with a bare literal 3. It uses that literal for registering, posting, fetching images and unregistering. It also starts the chk detail screen with a bare request code of 1. The other screens do the same with their own numbers. Nothing ties these numbers together, so a clash or a mismatch between registration and posting is easy to introduce and hard to spot. The screen's ids and request codes should come from one shared, named definition, and its current behaviour should stay the same.

Right now this activity hard-codes 3 in six places. In onStart it calls mClient.register and mDownMan.register with 3. In onStop it calls mClient.unRegister and mDownMan.unregister with 3. getImage and the getNext post also pass 3. Routing works only because every one of these literals agrees. The comment in onStart even has to explain that "the same id is used" everywhere. Opening the detail screen uses startActivityForResult(intent, 1), and nothing says what 1 means. Home uses 2, GetChkd uses 5 and MyChksDetail uses 4, so the ids are scattered across files with no single registry.

I'll point every use of 3 here at one named activity id in the shared constants class. The same goes for home, get-chkd and the detail screen's REQUEST_CODE_MY_CHKS_DETAIL, so all ids live side by side. The request code for starting the detail activity also gets a name, under a per-screen constants group. I could keep a private static final field in this class, as the detail activity already does. That would still leave each screen picking its number without seeing the others, and a duplicate would go unnoticed. One central place makes collisions visible.

The thing to get right is that the named id keeps whatever value the manager and client expect, and that every call site in this file switches over. If register moves to the new id but getImage or post still passes 3, responses and images would be delivered to a slot with no handler. The same goes for unregister: if it passes a different id than register, a stale handler is left behind. The detail request code has to keep matching whatever this activity's onActivityResult checks, if it compares against 1. That still needs a look, because a change of value there would silently drop the result. The comment in onStart should describe the id by meaning, not by number.

The other activities get the same treatment. The import goes in each file, and the constants class needs the new entries. For testing, I'd confirm that the list screen still receives the getNext response and its images after the change. I'd check that returning from the detail screen still behaves as before. I'd also check that going from onStop back to onStart re-registers cleanly. A simple check that all activity ids in the constants class are distinct would pin down the collision concern.